The custom input widget's visibility setters are named inconsistently. Callers hide or show the right-hand icon with method names that don't match what the widget now offers. On the card-binding screen, when the agent's name and ID number are locked, the right icon should stay hidden, and all callers should use the widget's current visibility API.

In BindingCardAct, when the current agent already has an account name or an ID card number, the code fills the masked value into let_name or let_id_number. It then turns off editing with setEnableEdit(false) and hides the icon with setClearIconVisible(false). The widget's right-side control is probably becoming a general right icon rather than just a clear button. So the visibility setter is now setRightIconVisible, and the old clear-specific name goes away. Elsewhere, LabelEditText is moving from showRightBtn to setRightBtnVisible, so the naming settles on set…Visible.

I am only renaming the two calls and keeping the false argument and the surrounding empty-string guards. Keeping the old name as a deprecated alias is an option, but a rename that every caller has to follow keeps the API clean. Any other users of setClearIconVisible still need to be searched for and updated. A test should check that with a non-empty name or ID number, the field is masked, not editable, and shows no right icon.